Several local variables in the list adapter have misleading or generic names. In the delete button's click handler, the clicked ImageView is held in a variable called localCheckBox, as if it were a checkbox. Other locals carry a meaningless "local" prefix: localCheckBox in the checkbox handler, localLayoutParams, and localAnimationDrawable for the playing-row animation. Anyone reading or changing this code has to keep translating the names back into what they hold. The locals should be named for what they are, and the adapter's behaviour should stay exactly as it is now. Main's SDK-version check has a similar misnamed local to clear up too.

The checkbox click listener casts the view to CheckBox, parses an index from its tag and reads isChecked. The delete listener casts the view to ImageView but stores it in localCheckBox, the same name the checkbox handler uses, which reads like a copy-paste leftover and suggests a checkbox where there is none. In playlist mode, the row icon's layout params are held in localLayoutParams and given a fixed width of 32. On the current PlayListIndex row, the icon's drawable is cast to AnimationDrawable, held in localAnimationDrawable, and started or stopped depending on whether PlayList.player is non-null and playing. None of these "local" prefixes add anything, since every method variable is local.

I will rename them by role: checkBox, delButton (matching holder.delButton), layoutParams, and playingAnimation, which says which animation it is. I am keeping the edits to renames only. Folding the casts inline or restructuring the listeners would also remove the names, but it mixes behaviour-neutral cleanup with logic edits, and the explicit casts document the assumptions, such as the comment noting that the AnimationDrawable cast holds only while playlist_playing is an animation drawable. Each rename stays inside a single listener or branch, so there is nothing to collide with. The surrounding comments still read correctly with the new names. In Main I am doing the same kind of rename: dkVersionNumber becomes sdkVersion, and the level-11 comparison is left as it is.

No test should need changing. A compile plus a quick look at the list in playlist mode is enough: checkbox toggling, the delete button, and the animation on the playing row should all behave as before.